The guide detail screen no longer builds. The project's shared helpers and packages were renamed to readable names, but this activity still calls the old ones. These include the guide list import, the ad-ratio check, the tablet check, the ads-availability check, the lifecycle observer hookup, the fragment removal calls and the download manager reset. The screen should compile against the current names and behave as before. That means ads shown by the remote ratio, portrait lock on phones, the YouTube player tied to the lifecycle, fragments cleared on finish, and download state reset on destroy.

Right now the activity imports GuideList from a guides package. It gates the native ad on DimensionUtils.passesRatio. It removes fragments in finish() through beginTransaction().n(f).g(). It locks portrait when MyApplication.d(this) is false. It creates remoteConfig only if AdsManager.isAdsEnabled(this). It registers the player with getLifecycle().a(...). In onDestroy it calls DownloadManager.getInstance().reset(). Some of these names are unclear one-letter calls, and the helpers they point at have been renamed elsewhere. The other activities already moved, for example AddonDetailActivity now uses DimensionUtils.shouldShowAd and dpToPx, and AdsManager uses MyApplication.getContext. So this file is simply out of step and won't compile.

The fix is to point every call at its current name and leave the logic alone. GuideList now comes from the data package. The ratio check becomes shouldShowAd, which is the same name AddonDetailActivity uses, so both screens gate ads the same way. The tablet test is isTablet. The remoteConfig guard is isPlayServicesAvailable, which matches AdsManager's own constructor creating remoteConfig only when Play services report success. The lifecycle hookup is addObserver. The fragment loop uses the plain remove(f).commit(). I won't restructure anything, such as batching the removals into one transaction, because that would change behaviour in a change meant only to restore the build.

One call needs more care. The download manager's reset becomes resetListener, and I'll update the comment above it to say the listener is reset rather than the whole singleton. I should confirm that resetListener really covers what this activity depended on. If the old reset also cleared queued or in-flight download state, that needs a look before I assume the narrower method is enough. The comments saying remoteConfig is null "with ads disabled" now sit next to a Play-services check. The null fallback to a ratio of 0 is unchanged, though, so the gating behaves the same.

To check it, the project has to compile with no leftover references to the old names here. Opening a guide should still lock portrait on a phone but not on a tablet. With no remote config the ratio should be 0 and no native ad shown. The player should follow the activity lifecycle. Finishing the screen should clear its fragments, and destroying it should log the download manager reset without errors.